When the book classification screen opens, the first root category is highlighted and its subcategories are shown. Tapping a subcategory right away still sends an empty category name as param2 to the next screen. It should send the first root's name, because that category is the one the user is looking at.

When the root classifications arrive, I build the left adapter and call getSubClassification with data.get(0).getId(). I leave leftSelected null until the user taps a left item. The right-side click handler puts leftSelected's name into param2 and falls back to "" when leftSelected is null. So if the user picks a subcategory before touching the left list, the next activity gets an empty parent name, even though the first row looks selected. The fix is to set leftSelected to data.get(0) in the same branch that loads its children. That way the highlighted row, the loaded list and the extra all agree, and I don't have to bypass the click path or fake a click.

I keep the null check in the extra. It still covers the empty-data case, where nothing gets loaded and leftSelected stays null. The adapter's selection state also has to agree with this. It should keep the first row highlighted until a click, including after scrolling, and that change belongs to the adapter. A test should open the screen, tap a subcategory without tapping the left list, and check that param2 equals the first root's name. It should also check that param2 follows a later left tap.